The review text-tag chip view holder imports a click extension, a layout-id holder and a binding class from packages that don't resolve to the app's real ones. It should compile against the project's actual `onClick` helper, `R.layout` and generated `databinding` classes, consistently with the other view holders.

Right now `ReviewTextTagFilterChildViewHolder` imports `extensions.setOnSafeClickListener`, `res.LayoutIds` and `databinding.ReviewTextTagFilterChildBinding`, and it passes `LayoutIds.reviewTextTagFilterChild` to `BaseViewHolder2`. Those packages and that camelCase layout field probably don't match the app's generated sources. Resource ids in `R.layout` are snake_case, and the binding class lives under `com.norlanor.norvovia.databinding`. The other view holders are being moved to the same convention. I'll alias `com.norlanor.norvovia.onClick as setOnSafeClickListener` and `R.layout as LayoutIds`, so the body, including `itemView.setOnSafeClickListener { onFilterClick() }`, stays as it is. The alternative is renaming every call site, which would spread the edit for no gain.

The layout reference becomes `review_text_tag_filter_child`. I still need to confirm that this layout file exists and that `onClick` takes a lambda with a compatible signature. A build of the module is the real check. A simple test should confirm that inflating the holder and clicking the item still routes into `onFilterClick`.